The same containment helper, which checks whether a path resolves inside a given base folder, is copied as a private method into several classes. These include UserUtils, DownloadManager, UtilityManager, Service and KpimonitoringService. The copies can drift apart. I want one shared version of the check used everywhere, with each call site behaving the same as it does today, so future fixes only have to be made once.

UserUtils has its own private static isInsideFolder(File folder, File target). It takes the folder's canonical path, adds File.separator if the path doesn't already end with one, and checks that the target's canonical path starts with that prefix. It is used in three places: guarding the zip and text file paths against the zip folder, and guarding each srcFile built from filePath plus a listed name. CustomUploadManager already has a method with the same File-based signature and the same body, but it is private. UploadManager has a String-based version. My plan is to make both of those public and delete the local copies. Here the File signature matches CustomUploadManager exactly, so I'll import com.bramezo.web.CustomUploadManager, switch the calls to CustomUploadManager.isInsideFolder, and drop the private method. The File-versus-String split stays as it is: Service and KpimonitoringService pass strings, so they point at UploadManager instead. Merging the two overloads can wait.

Because the bodies are identical, behavior shouldn't change. Both versions canonicalize paths, which resolves ".." segments, and the prefix check uses the trailing separator, so a sibling like "base2" is rejected. The IOException thrown by getCanonicalPath still propagates, since the calling methods already throw or catch IOException. I'll need to confirm the CustomUploadManager body matches the removed one all the way past the separator line. A test should check three cases through the shared method: a nested file passes, a "../" name is rejected, and a sibling folder sharing the prefix is rejected.